The QR code screen loses track of the sharing service's real state in three ways. If I switch the service off, it comes back on as soon as the window regains focus. Closing the screen afterwards crashes, because the connection is unbound a second time. When the service fails to start, an error dialog appears, but the switch should also stay off and not be turned back on by a later focus change. And a screen opened again while the service is already running can wait forever for its ready callback, so Back never closes it. The switch should reflect what the service is really doing, and closing the screen must not crash.

Today, updateServiceState runs on focus changes. Whenever NetworkUtils.isWifiConnected is true, it sets fragmentStatusSwitch to checked, binds MainService with BIND_AUTO_CREATE and regenerates the QR code. onDestroy also decides only on Wi-Fi whether to call unbindService(connection). Neither looks at whether the user has turned the service off. The switch listener acts only when the button is pressed. When unchecked, it probably stops the service and unbinds, so the next focus gain re-checks and rebinds, and destroy unbinds a connection that is no longer bound. On a device that unbind throws IllegalArgumentException.

The error path has the same gap. In onServiceReady, a non-empty errorMessage with Wi-Fi up leads to an unbind, a stopService and an AlertDialog. After that, any focus sync would bind again and check the switch, and onDestroy would unbind a second time.

I could try to read the binding state back from the system, but Android offers no clean query for "is this connection bound". The activity already tracks its own state in fields such as firstFocus and serviceRunning, so I will add one more boolean recording that the switch or a start error turned the service off. The switch listener sets it to the inverse of isChecked, so turning the switch back on clears it. The error branch sets it right after its unbind. Both updateServiceState and onDestroy then require Wi-Fi and the flag being clear. That keeps one rule in one place: whoever unbinds has already marked it, so nothing binds it again implicitly or unbinds it twice.

The third problem is in onServiceConnected. It schedules onServiceReady 500 ms later only when binder.getState().started is false, and then sets started. That guard exists because a bind happens on every focus gain. But a screen opened with refresh1 1 while the service was started by an earlier opening probably sets serviceRunning and waits for onServiceReady to clear it. Since started is already true, that never happens and Back stays blocked. So I will also schedule when serviceRunning is true. A screen that is not waiting still gets only one callback per service start. I still need to check how onBackPressed and the refresh1 path use serviceRunning, and where the bind comes from when there is no Wi-Fi, to make sure this is the branch that matters.

For tests I want to share the setup, so I will pull out a Wi-Fi helper that reports a connected network at 127.0.0.1. I will also add a service helper that optionally creates MainService and registers its binder with the shadow application. Finally, an open helper builds the screen, gives it focus and idles the main looper past the 500 ms delay. The existing APK-sharing test switches to these helpers.

The new tests pin down three things. First, after a pressed click turns the switch off, a focus loss and regain leave it unchecked. Then, with the shadow set to throw on unbind, pause, stop and destroy must go through cleanly. Second, with the configured port held by a ServerSocket, the service reports an error. The dialog shows that message and the switch is off. Third, with the service already started and refresh1 set to 1, after idling, Back must finish the activity.